Across the item views, adapters and fragments, every use of a view binding is wrapped in an explicit cast back to its concrete binding class, even though each class already declares that type as a generic argument. The casts are noise and hide mistakes. Binding fields and getters should be usable directly as their concrete type, with no change in behaviour.

In setDataToView of ItemStartBuyTogetherView, every access to brokerageText goes through a cast of binding to ItemBrokerageBinding, even though the class extends BaseItemView with ItemBrokerageBinding as its first type argument. The same cast pattern repeats elsewhere: MainExpertNewFragment casts to FragmentMainExpertBinding, SchemeListFragment to FragmentSchemeListBinding, and ExpertRankingAdapter2 casts the result of itemView.getBinding(). The casts are needed only if the base classes expose binding, or getBinding(), as a raw or base type instead of the generic parameter. So the real fix is probably in BaseItemView and MVVMBaseFragment: type the field and getter by the binding type parameter. After that, each call site can drop its cast.

The runtime behaviour stays the same. The text, the colour choice, and the drawable for the selected versus unselected states are unchanged. Only the compile-time typing differs. I still need to check every other subclass of these base classes, because any that passes a wrong or missing type argument would now fail to compile. A successful build plus a quick check that the selected state still shows the f74d20 background should be enough.